The contacts page and the recent-calls page each carry their own copy of the tap-to-dial logic, including the SIM-card check. The copies can drift apart. Both lists should dial the same way through one shared path: alert when no SIM card is present, otherwise call the number if it is non-empty.

Right now ContactPage.onItemClick and RecentContactPage.onItemClick are line-for-line the same apart from the list field they read from. Each fetches the ContactInfo at the tapped position. If its private isSIMCard() returns false, it shows R.string.toast_not_simcard through mAif. Otherwise it calls mAif.call when the number is non-empty. isSIMCard() reads the TelephonyManager SIM operator and matches it against a fixed list of operator codes. I'll turn the ContactPage version into a package-level static dial(Context, ActivityInterface, ContactInfo) and make isSIMCard a private static that takes the Context. Then RecentContactPage just delegates to it. That lets me delete its own isSIMCard and its now-unused TelephonyManager import. I'm using a static helper rather than moving the method up into BasePage. Probably other BasePage subclasses don't dial, and a static keeps it independent of each page's fields.

Behaviour must not change. A null operator still counts as "no SIM". A missing SIM still takes priority over an empty number, and an empty number still does nothing. A test should cover three cases with a stubbed ActivityInterface: no SIM gives the alert, SIM plus a number gives a call, and SIM with an empty number does neither.